On the industry selection screen, picking sub-industries under more than one top-level industry does not work. When I confirm, only the picks from the top-level industry I last opened are saved. Picks made under other industries are silently dropped, even though their chips still show. Also, if I tap a sub-industry right after switching to another top-level industry, the "has a selection" highlight and the chip can land on the wrong parent. Confirm should return every selected sub-industry across all top-level industries. Each pick should always mark the parent whose list I actually tapped in.

When the user confirms, the handler builds the id and name strings by walking mIndustrySecondCategoryList and collecting the entries whose isSelect() is true. That field only ever holds the second-level list of one top-level category, the one most recently opened. Any selection made under another top-level category still lives on that category's own IndustrySecondCategory objects, and so does its chip, but it never reaches the builders. The fix for this is to walk mIndustryFirstCategoryList and, for each entry, its getSecondCategory() list. The selection state already sits on those objects, so there is nothing new to track for this part.

The second problem is timing. In the first-level click listener, mIndustrySecondCategoryList is reassigned right away. The second-level adapter only receives the new list inside a Handler.postDelayed callback 200 ms later. mFirstIndustryPosition follows the highlighted row, and it probably changes on the tap as well. So for those 200 ms the screen still shows the old children, while the fields already describe the new parent. If the user taps a child in that window, the second-level handler marks mFirstIndustryPosition with setTextSelect(true) and passes it to addSelectItemView. That flags the wrong parent and attaches the chip to the wrong index. If that handler also reads its item from mIndustrySecondCategoryList, it may toggle the wrong item too, though I still need to check that.

I could drop the delay. But it is clearly there on purpose, paired with the highlight change, so I'd rather keep the visible behaviour. Instead I'll keep the highlighted position and the shown position apart. I'll add a field for the index whose children are actually displayed. I'll also move both the reassignment of mIndustrySecondCategoryList and the update of that index into the delayed callback, next to setNewData. That way the list field, the shown index and the adapter contents always change together. The second-level handler then uses the shown index for setTextSelect, notifyItemChanged and addSelectItemView. mFirstIndustryPosition keeps its current job of deciding whether a first-level tap does anything.

The initial load sets mFirstIndustryPosition to 0 and fills the second-level list from index 0. The shown index has to start at 0 there as well, or the first child tap would use -1. That load already assumes at least one first-level category exists. The new confirm loop calls getSecondCategory() on every first-level entry, not just opened ones. I need to check whether that can return null for categories without children, because iterating over it would then throw. Empty lists are fine. The chip removal handler clears the parent's text flag using the position given to addSelectItemView. With the corrected index, it should now clear the right parent.

A test should select children under two different top-level categories, then confirm, and check that both ids and names appear in the output. A second test should switch to another top-level category and tap a child before the 200 ms callback runs. It should check that the parent of the still-visible list gets the text highlight and the chip, and that the newly highlighted parent does not.